The server selector code is hard to read because the loop variable holding each entry name from the `serverselector.itemsinselectorlist` config list has a vague or misleading name. In the inventory-building loop it is called `string`, which says nothing, and in the click handler it is called `item`. That reads like an ItemStack, even though the same class builds a real ItemStack named `item` a few lines earlier. The variable should clearly read as the entry's name, and should match the naming used in the XP store code. Nothing about how the selector behaves should change.

Today the selector walks the configured entry list twice. When it builds the inventory, it loops over `serverselector.itemsinselectorlist` with a variable called `string`. It skips any name that has no matching section under `serverselector.itemsinselector.`, then reads material, amount, `durabilty`, display name, lore and slot from that section to place an ItemStack. When a click comes in, it loops over the same list with a variable called `item`. For every entry whose configured slot equals the raw slot, it performs that entry's commands and then, unless `bungeeserver` is "none", calls `ServerManager.changeServer`.

The trouble is only in the names. `string` describes the type, not the role. `item` is worse: in the building loop, `item` is the ItemStack being built, so a reader skimming the click handler could assume it holds an item too, when it is really a key fragment spliced into config paths. The value is the entry's name in the list, so `name` says exactly what it is. I'm making the same rename in the XP store loops, which follow the same list-then-section pattern, so both classes use one word for one idea.

I did consider going further here. The XP store code already pulls the repeated prefix into a local `path` string and fetches the config once, and that shape would make the selector's very long lines much shorter. Still, it is a real restructuring of expressions, and mixing it into a rename makes review harder. It would also be tempting to touch the behaviour nearby, such as the `contains` guard, which the click handler does not have. I'm keeping this to a pure rename so that it is obviously free of behaviour changes. Tightening the expressions can come separately.

For edge cases, the point is that nothing moves. Each expression keeps the same config keys, including the `durabilty` spelling, which existing config files depend on, so I must not "fix" it while I'm in these lines. Entries that share a slot still all fire in list order. The commands still run before the server switch. `Material.valueOf` still throws for an unknown material. The inner `lore` and `command` loop variables already say what they hold, so they stay. I also need to make sure the new `name` does not shadow or clash with any other local in either method. In the building method the ItemStack stays `item` and the meta stays `meta`, and in the click handler there is `player` and `e`, so `name` is free in both. It's worth a quick check that no field called `name` exists on the class that a reader might confuse with it.

Nothing else should have to change. The variable is local to each loop, so no callers, config files or public signatures are affected. I'll search both classes for any remaining use of the old identifiers inside the loop bodies, because a missed `string` or `item` would either fail to compile or, worse, bind to the ItemStack `item` if it sat in a scope where that exists. The building method's `item` is declared inside the loop body after the header, so in practice it would be a compile error, but I'll still check carefully.

A test should pin down that behaviour is identical. Given a config with a few entries, including one listed name with no section and two entries sharing a slot, the built inventory should have the same items in the same slots with the same display names and lore. A click on a given raw slot should perform the same commands in the same order and request the same bungee server, or none when the value is "none". Equivalent checks apply to the XP store loops.